The asset list screen misbehaves in several related ways. After a pull-to-refresh, the preview grids show the old items again next to the new ones. Tapping a poster in the main grid can open the detail screen for a different entry than the one tapped. A response that fails to parse can put an old page back on screen. A failed request leaves the refresh header spinning. Each refresh and each tap should show exactly what was asked for.

In the refresh handler I clear totaldatas22 and totaldatas00 before rerunning the loaders, but the adapters probably read from totaldatas2 and totaldatas0. Gridviewadapter reads pictures from totaldatas2. So those lists keep growing, and each refresh appends to stale items. I will clear both lists of each pair. I won't touch the later null check on totaldatas00, which is an empty block anyway. The grid click handler already holds the clicked item, which it puts into the bundle as "DETAIL". It then reads beaninfo and oic from totaldatasa by grid position, and totaldatasa is filled separately by regesta, so the two can fall out of step. Taking info and pic straight from the item removes that dependency entirely. This is better than trying to keep totaldatasa in sync.

In onSuccess, a JSONException leaves mData holding the previous page, which the code below then applies again. Setting mData to null in the catch stops that. I should check that the code below handles a null mData. onFailure is empty, so mPtrFrame never finishes refreshing. Calling refreshComplete there matches what ThirdActivity now does. Tests should pin down four things: a refresh leaves no duplicates in the preview adapters, a tapped poster's detail intent carries that item's info and pic, a failed refresh stops the header, and a malformed response does not redraw the old page.